The job search screen no longer builds now that the shared search and preference helpers declare stricter Kotlin types. Search history now comes back as a list of non-null records, and the stored keyword record may be null. The screen needs to build against these types and keep working as before: saving and reporting search records, restoring keyword chips, reopening a history entry, and reading the city/duty options.

Right now this fragment declares the search-history lists as ArrayList<SearchRecordData?>, both after saving a search and in SearchRecordCallback. setRecordList now returns a list of non-null SearchRecordData. Kotlin generics are invariant, so those declarations no longer type-check. The keyword history read from PreferenceHelper.RecordDataType.getRecordData is held as a non-null String, but that call can now return null. I'm matching the declared types to the helpers rather than casting or keeping nullable element types. Nullable elements would also force null checks on code that sorts and indexes the records. The same kind of tightening is happening in the sibling search fragments, so this keeps them consistent.

For the keyword record, making it String? means whatever parses it has to cope with null. That code sits inside a try that prints failures and leaves the chips unchanged. I still need to check that a null record really takes a sensible path and is not just swallowed as an exception. For the duty options I'm declaring the fromJson result as ArrayList<BaseOptionType>. The TypeToken still describes nullable elements, and Gson doesn't enforce nullness at runtime, so a null entry in stored JSON could still get through. Tests should cover four things: an empty history still returns early in SearchRecordCallback, the last saved record is the one reported, a missing keyword record leaves the chips alone, and the city list still parses.